The binding classes such as PhoneBindDialogBinding extend and take opaque types, w_2 and g_2, and their constructors pass arguments in an order that does not match the standard data-binding base. They should use the real androidx data-binding types so they compile and read clearly.

Right now PhoneBindDialogBinding imports androidx.databinding.g_2 and w_2. It extends w_2, and its constructor takes a g_2 bindingComponent and calls super(root, 0, bindingComponent). The names say nothing about their roles. The base-class call puts the component last, which is not the order ViewDataBinding expects. The component goes first, then the root view, then the count of local field observers. I swap in ViewDataBinding as the superclass and DataBindingComponent as the parameter type. I also reorder the super call to (bindingComponent, root, 0). I don't keep aliases or wrappers around the odd names, because the public androidx types are what the rest of the data-binding machinery works with.

The submitButton field and the clickListener stay as they are. The same swap applies to the other binding classes in the module: AboutUsItemBinding, UnlockReminderBinding, PreviewHeaderBinding and the rest. Any remaining references to g_2 or w_2 elsewhere probably still need a look. A test should inflate the layout through DataBindingUtil and check that submitButton is non-null and belongs to the root.